For status "4", when the available amount is present and the template contains "%s", the status description shows only the bare amount and drops the template's surrounding text. It should show the template with the amount filled in, so users see the full message.

In getStatusDescWithAmount, when status is "4" and availableAmount is non-empty, I read the "4" template from statusDescMap. If that template contains "%s", the code replaces the whole description with availableAmount, which throws away any wording around the placeholder. The comment above it even states this behaviour. A null template, or one without "%s", is returned unchanged, and an empty amount goes to getStatusDesc. I am keeping all three of those paths.

The fix is to run String.format(desc, availableAmount) so the amount lands where "%s" sits. I'll update the comment to match. One edge case is that String.format reads every '%' as a format specifier. A template with a stray '%', or a second "%s" with no matching argument, would probably throw, so the configured templates still need a look. Tests should check that a template with text on both sides of "%s" comes back with the amount inserted. They should also check that a template without "%s", a null template, and an empty amount keep their current results.